When playback is paused and the user seeks, for example with fast rewind, the loading indicator appears and then never goes away, even once the player has the new position ready. The indicator should disappear when the seek finishes, so that a paused player does not look stuck loading.

The player listener reacts to STATE_READY only inside the branch that handles play/pause, which probably covers the playWhenReady case. When playback is paused and a seek makes the player buffer, mBuffering is set and player_loading is shown. The later transition to READY with playWhenReady false falls outside that branch, so nothing ever clears the indicator. I want to add a fallback in both listener copies. If the state is READY and mBuffering is still set, I send handler message 9, which I expect hides the loading view. That reuses the existing path instead of touching the views directly from the listener. What message 9 does in the handler still needs a look.

The test opens a stream and waits for playing. It then presses player_play to pause and player_fast_rewind to seek. It asserts that player_loading is VISIBLE right after the seek, then waits until it is no longer visible. That pins down both that the indicator shows during a paused seek and that it ends.